Each bottom-bar tab's icon and label in TabBarItems come from TimelineNode lambdas instead of the composable meant for tab captions. The bar should show every tab's own icon and its translated label, so that tabs render correctly and consistently.

TabBarItems builds one NavigationBarItem per tab. Its icon and its label are each wrapped in rememberComposableLambda, and today that lambda is a TimelineNode built from the tab and a kind of 0 or 1. CaptionComposable already has exactly this shape: a caption and a kind, where kind 0 draws the icon and any other kind draws the translated label. Until now, though, it took a CaptionItem rather than a Tab. It also called unclear library entry points directly.

I am retyping CaptionComposable to hold a Tab. It will read getIcon and getLabel and draw them through the JavaComposables helpers plainIcon and plainText. TabBarItems then builds CaptionComposable(tab, 0) for the icon and CaptionComposable(tab, 1) for the label, keeping the same lambda keys and colors. The label still goes through Translations2.translate. Any other callers that build CaptionComposable from a CaptionItem, or that use TimelineNode, probably need a look. A test should check that each tab shows its own icon and its translated label.